The pod-spawning procedure behind the pod storm command carries dead weight. It declares locals that nothing reads, a `CurrentAmount` that is never used and a `delay` that is set to 20 on every pass but never consulted, and it wraps its spawn loop in a bare block that serves no purpose. Anyone reading it could assume a delay or counter is doing something. The code should be trimmed so it says only what it does. Spawning must behave exactly as before: the same truncation of amount and radius, the same random placement per column, and spawning only on a server level.

Right now the procedure reads the Location block position for SpawnX and SpawnZ, reads Amount and Radius as doubles, and loops `(int) SpawnAmount` times. Each pass draws an X offset and a separate Z offset in the range `(int)(SpawnRadius * -1)` to `(int) SpawnRadius`. When the world is a ServerLevel, it spawns a BOMB_POD at the MOTION_BLOCKING_NO_LEAVES height of that column with MobSpawnType.MOB_SUMMONED. Alongside this, `CurrentAmount` is declared and never touched. `delay` is assigned 20 inside the loop and never read, so it neither throttles nor schedules anything. The loop also sits inside an extra pair of braces that scope nothing.

I'm removing the two unused locals and the redundant block and keeping every other statement and comment as it is. I considered actually wiring up `delay` as a staggered spawn, since the variable hints at that. That would change behaviour nobody asked for, and the task is cleanup, so I'm leaving the timing alone. X and Z stay declared at method level because the loop still assigns them. The existing comments about truncation move with the loop: 3.9 spawns 3 pods, zero or negative spawns none, and a radius of 2.7 gives bounds of -2 and 2.

The command class that calls this probably computes values it never uses as well, such as y, an entity with a fake-player fallback, and a direction. Trimming those and their now-unused imports belongs to the same sweep. So does the similar brace and temporary-variable noise in the gutter tank, GMG and gutter man procedures.

A test should pin down that an amount of 3.9 still yields three pods and that zero or a negative amount yields none. It should also check that each pod lands within the truncated radius of the location and at the surface height. The main risk is a misplaced brace changing the loop body.